The alert dialog builder finds its title and message views through a resource class qualified with the com.razorpay package, while the buttons in the same layout use the module's own R. This mixed lookup ties the dialog to another package's resources. Both lookups should resolve through the module's own resources, so the dialog keeps working when that package's resource IDs are missing or differ.

Right now the builder inflates the dialog view and reads the title and message widgets with com.razorpay.R.id.title and com.razorpay.R.id.message. A few lines later it reads button_accept and button_cancel through the plain R that this class already imports. So one layout is read through two resource classes. If the IDs in the com.razorpay R don't match what the inflated layout carries, findViewById returns null. The title branch would then fail when it calls setVisibility, and the message branch would fail when it calls setText. The fix is to use the local R for these two lookups as well, the same way the button lookups already do.

I could instead add an explicit import of com.razorpay.R. That would keep the dependency on the other package, and it would clash with the R already in use for the buttons, so I won't do that. I still need to check that the layout for this module defines the title and message IDs. I also need to check whether other files use the com.razorpay-qualified form and should change too. A test should build the dialog two ways. With a null title, the title row should be hidden. With an empty string, the title row should stay visible and empty. In both cases the message text should be set without a crash.